When the live room settings view loads an image, the load is tagged with the page's unique id only if the context happens to be a BaseActivity. Otherwise null is passed. The load should always carry the owning activity's unique id, so it stays tied to the page that started it.

Right now LiveRoomSettingView decides the uniqueId for the d.ee().a(path, 10, ...) load at runtime. It checks whether mContext is an instance of BaseActivity and casts it if so; in every other case uniqueId stays null. The view already holds an mActivity reference, so this check is roundabout. It also means that any context that is not a BaseActivity quietly drops the tag, and the load is no longer linked to the page.

I'll call this.mActivity.getUniqueId() directly and drop the BaseActivity import. I prefer this to keeping the instanceof guard because the activity's type is known when the view is built, so the guard only hides mistakes. I still need to check that mActivity is assigned before this code path runs and that its type exposes getUniqueId(). A test should confirm that the loader receives the activity's unique id and never null.